Several screen tests copy the same three steps to scroll a RecyclerView to a row and force an immediate layout, so the rows a user would see can be found. This duplication is easy to get wrong or let drift. Each test should say what it means, "lay the list out at this row", in one shared place.

Today newClubItem in ClubScreenTest scrolls items_recycler_view to its last position. It then measures the list with EXACTLY specs at its current width and height, and calls layout with its own bounds, so the clubs carousel exists as a child before it looks up clubs_recycler_view. ChatScreenTest's rows and ExploreModuleScreenTest's rows repeat the same three calls inside a loop over adapter positions. I'm moving this into a protected extension on RecyclerView in HostedAppTest, the base those tests use, probably directly or through PartyRoomHostedTest. It takes a position, keeps the exact same calls, and each call site becomes a single layOutAt line.

An extension reads naturally as list.layOutAt(position) and needs no receiver argument. A private helper in each test would still leave three copies. Behaviour is unchanged, including the case of an empty adapter. There the position is -1, the same value passed today. ExploreModuleScreenTest then no longer needs its android.view.View import. The existing assertions already pin this down.